Several catalogue and product screens misbehave in ways no test catches. Changing franchise while the old franchise's categories are still loading can leave the home page showing the wrong categories. A product row's plus and minus buttons stay enabled at their limits. Typing a huge number in the manual quantity dialog is not handled as an invalid quantity. The product detail screen keeps following app events after it closes. The search screen's totals bar survives a placed inquiry that empties the cart. These should behave correctly and be covered by tests so they do not come back.

The catalogue tests already drive the home pager, the product list, product detail and search through Robolectric. But they stop short of the cases where things go wrong. I want each of these behaviours pinned by an assertion in the existing test methods, next to the flows that already set up the state they need.

For the franchise race, the home fragment holds its categories in a list field, `arrCategory`. I take a reference to that list from the first pager item before anything happens. Then I fire `ObserverID.nFranchiseChanged`, switch to the second pin with `pickPin(2)`, and fire it again. The first request is probably still in flight, so its response must not win over the newer one. The assertion waits until the same list object holds two entries, the second named "Nail Care". Holding the reference, not re-reading the field, also checks that the fragment updates its list in place, which the adapter probably depends on. The fix in the fragment probably means cancelling or ignoring the stale category request when the franchise changes again. That needs a look. A plain reload on each event would not be enough if the older response can land last.

For the row buttons, the test already presses the max button on row 2 five times. After laying the list out again, I assert that row 2's max button is disabled and row 1's min button is disabled. The test then presses min once and checks the cart quantity of 3 and the "1 Items" total, so disabling must not break the counting. The adapter probably needs to set `isEnabled` from the quantity and the limit each time it binds a row, not only when a button is clicked.

For the manual quantity dialog in search, I type "99999999999" into `edt_Dlg_Manual_Qty` and press save. I expect the toast "Please enter valid quantity". That value does not fit in an int, so any parse that assumes it does will throw. The dialog's validation has to treat a failed or out-of-range parse the same as any other invalid entry, with no crash. An empty field and zero are edge cases the same check probably already covers. I should confirm that.

For lifecycle, I count the app observer's observers before building `ProductDetailActivity` through an `ActivityController`. I destroy it at the end and require the count to return to where it was. The other test files add the same check for `MainActivity`, `InquiryDetailActivity` and `InquiryMenuActivity`, and `AllPinActivity` already calls `deleteObserver` in `onDestroy`. So the product detail screen should unregister in `onDestroy` in the same way. I keep the earlier assertions on the result intent before destroying, so they still see the live activity.

Last, at the end of the search flow, with items in the cart and the totals bar visible, I fire `ObserverID.nInquiryAdded`. Then `layout_Search_Inquiry` should be GONE. A placed inquiry empties the cart, so the search screen has to react to that event, refresh its rows and hide the bar. It may not listen for that event at all yet, which needs a look. I also need the `ObserverID` import and `ActivityController` here, as in the order tests.